The work-order fitting row has fallen out of step with the shared UI helpers it relies on. The quantity view and the image-loading helper have moved to a new calling style, so this row no longer lines up with them. It should again read the live quantity and load its 80dp accessory thumbnail with the accessory placeholder. The visible behaviour and the reported values must not change.

Today `WorkOrderFittingViewChild` reads the quantity through `binding.quantityView.getQuantity()` in two places. One is the public `getQuantity()`, which its comment says returns the live value rather than the bound data's count. The other is the "count" entry of the map handed to `onChange`. It loads the thumbnail with `loadImage(data.image, placeholder = ..., crop = true, size = 80.dp)`. The quantity view now probably exposes its value as a Kotlin `quantity` property. The image helper now probably takes the drawable through a `placeholderRes` argument and has no `crop` switch. So I adapt both call sites rather than adding shims to the shared components, which other screens probably also use.

For the quantity this is only a change in access style. Both reads must still come from the view and never from `data.count`, so the "live value" contract holds. Dropping `crop = true` is the riskier part. I still need to check that the helper crops by default, or that the view's scale type fills the 80dp square, so that thumbnails do not start letterboxing. The `secondImage` badge logic and the click listener stay untouched. A test should change the quantity after binding and assert two things: `getQuantity()` and the "count" passed to `onChange` both equal the view's current value. It should also check that a null or failed image shows `ic_image_placeholder_accessory`.